The base class that every screen extends is called ActivityHolder, which says nothing about its job. Its real purpose is starting each screen in the language saved in settings. Rename it so the name states that purpose, and update every screen and helper that refers to it.

Today the block-contact screen, TCSDA_ActCall_Block_Contact, extends app.compat.ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext, and its comment says each screen starts in the language saved in the settings. The name "holder" hides that, so anyone reading a screen's declaration cannot tell it is localized. I want to rename the class to LocalizedActivity and keep it in app.compat. I prefer a plain rename over moving the locale logic into each activity or into a helper, because the base class is already the single place the override lives.

The class moves to a new name, so every reference has to change in the same pass. That includes the other screens that extend it, the ItemClickListener field and constructor, and the MediaLoadTask constructor. Any manifest or reflection use probably still needs a look. Behaviour should not change. A build confirms nothing still refers to the old name, and a quick check that this screen still opens in the saved language pins down that the override is still inherited.